The main screen code, along with the phrase-list and player screens, still puts an explicit cast on nearly every view lookup: buttons, the drawer layout, the navigation view, list views, ad views, and the buttons inside the dialog. Current Android tooling flags these casts as redundant, so the warnings bury anything that matters and the setup code is harder to read. I want these lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change: every screen, button, dialog and ad should bind and respond exactly as it does now.

In onCreate, MainActivity looks up its ActionBar buttons (btnMenu, btnHome, btnShare, btnCall), the four top buttons, and the fifteen travel-category buttons from Btn_transfer_choolkuk to btn_transfer_sick, then registers itself as the click listener on each. It also finds the DrawerLayout for the ActionBarDrawerToggle and the NavigationView for the item-selected listener. Further down, the dialog-building code inflates a view and finds cancel_button and ok_button on it. Each of these calls wraps findViewById in an explicit cast to Button, DrawerLayout or NavigationView.

Those casts date from when findViewById returned a plain View. On the SDK level the project probably compiles against now, findViewById is generic and infers its return type from the assignment target, so each cast only restates the type of the field or local it is assigned to. Lint marks every one as redundant. That is the whole issue; nothing is broken at runtime.

My plan is to drop the cast and let inference do the work. For a field such as btnMenu, the target type comes from its declaration. For locals like navigationView, cancel_button and ok_button, the declared type is already written on the left, so inference has what it needs. The View.findViewById calls on the inflated dialog view are generic too, so the same treatment applies there. The other option is to leave things alone and suppress the inspection, but that keeps the noise in the source and only hides it. Moving to view binding would also remove the casts, but it is a far bigger change than a cleanup justifies.

I also need to be sure the types stay the same. A cast to Button and an inferred Button are the same checked conversion at runtime. If a layout id pointed at a view of a different class, both forms would throw ClassCastException at the assignment, so the failure mode does not change. The one case where inference fails is a call whose result is not assigned to anything typed, for example chaining a method straight onto findViewById. Every call I am touching is a plain assignment to a typed field or local, so that does not apply. I should still confirm that compileSdkVersion is at least 26, because below that the generic signature does not exist and removing the casts would not compile.

The same cleanup belongs in the sibling activities so the project stays consistent: Japanese_player's controlButton and controlButton_1, the ListView lookups in the Japanese_* list screens, and the AdView lookup inside each setAds. These follow the same pattern and need the same edit. I would also search the rest of the project for any remaining cast-on-findViewById calls so that none are left behind.

This change needs no new unit tests, since it does not change behaviour. The check that matters is that the project builds cleanly with no redundant-cast warnings from these lines. After that, I want a quick manual pass on the running app: open the main screen, tap each category button and the ActionBar buttons, open and close the drawer, select a navigation item, and bring up the dialog to confirm that cancel and ok still respond. An instrumented test that launches MainActivity and clicks one category button and the dialog buttons would be enough to confirm that the views still bind.